When an async detection finishes quickly, its completion callback can fire before the detecting thread starts waiting. The notify is then lost, and the thread sits out the full wait time before it reports, even though the result is already known. Fast detections should report as soon as they complete, not after a needless timeout.

Right now the detection thread starts the async work, then enters the mAsyncLock block and calls mAsyncLock.wait(waitTime) with no condition. The completion handler sets mIsDetectSucceed and calls notify under the same lock. If completion happens before the waiting thread gets the lock, the notify wakes nobody. The wait then runs to the full getWaitTime(), and the timeout check logs a timeout that never really happened. The result value is still correct, because mIsDetectSucceed was set. The problem is the delay and the misleading log. This is the classic lost-wakeup case, and the fix is a condition flag guarded by the lock.

I'll add a completion flag that the handler sets next to mIsDetectSucceed, inside the same synchronized block. The waiter checks it before waiting and skips the wait if it is already set. A full while-loop against a deadline would also absorb spurious wakeups, but the existing code already accepts a single wait followed by a time check, so a plain if keeps the change small. The flag is never reset. If a task instance can run more than once, that needs a look. A test should complete the task synchronously inside the start call and assert that it returns well before the wait time.